On the customer access records page, the date range filter seems to do nothing. The default start of month to today range is ignored, and so are dates the user picks, so the list is not narrowed by date. The filter on the main list and on the status-record view should limit results to records created within the chosen range, including the whole of the end day.

The form sets its default start date and binds both the main list's date range block and the status-record view's start DateField to a field named "dateForm". The service only applies the create_time_ between-condition when headIn.hasValue("dateFrom"). So the start date is sent under a key the service never reads, and the date condition is silently skipped. I'll rename the field to "dateFrom" in the three places in the form: the default row, the getDateRange call and the DateField. That matches the service, which is the more natural spelling. I'd rather do that than teach the service to accept "dateForm" too. A search for other users of "dateForm" is still needed.

Once the filter actually applies, a second problem appears. "dateTo" is a bare date, so between with it cuts off records created later on the end day. A today-to-today search would miss records created today. Both between calls in the service therefore need toDayEnd() on the upper bound. A test should insert an old record and a record from today, then check that a January 2020 range returns only the old one and a today-only range returns only the new one.